A day-rent booking made ahead of time goes to the pay page to pay in advance. Today, pressing back there asks "确定取消支付吗". Choosing 提交 drops the payment and puts the find car page in the pay page's place, as if the booking were live. That is wrong for an unpaid booking. Back on a booking's pay-ahead page should ask "确定取消订单？", and confirming should cancel the order on the server, so nothing is left open. The test for this flow needs to check that.

Right now the booking test in DayRentBookingTest reaches the pay page for a booking and taps iv_back. It expects a dialog whose tv_content reads "确定取消支付吗" and taps 提交. It then asserts that FindCarPage shows, and that pressing back lands on ConfirmOrderNewPage. That pins down the old behaviour: a called-off payment still opens the find car page. For a booking's pay-ahead, pay record type 9 as I read it, that leaves an unpaid order half alive. The app's back handling for that pay-ahead is changing to ask to cancel the order instead, with the question in the dialog's title, dialog_tv_title. The sibling flows change too. WholeRentTest stops expecting FindCarPage after paying, the day-rent renewals now pay in the app and land on the use car page, and InitCarPresenter routes more record types to OrderCostPage with isPrePay.

So the test changes to match. It waits for a dialog titled "确定取消订单？", keeps the short 650 ms idle so the dialog settles, and clicks dialog_btn_secondary, which is 确定 here. It then waits for the server's order status to reach 103. I'm not checking which page shows after the cancel. The server status is what shows the booking is really called off. The page left on screen after the cancel is probably still changing with the other flows.

The FindCarPage import goes, since nothing in this file uses it any more. I keep the title assertion on the countdown before the back tap as it is. Which of the two dialog buttons is 确定 is worth double-checking against the dialog's layout. Clicking the wrong one would simply keep the order, and the status wait would then fail.